The detail screen still relies on the old level-info type and on the generic hash helper to choose which note fades in when a tagged item is previewed. The rest of the game has moved to the style list and the drum map. The preview should play the item's proper drum note, and the screen should work with the type that Game.getLevelInfo() now returns.

In DetailScreen, when override is set, the preview stops all sounds and plays the tagged item. It then fades in a note computed with Hashes.hashOf(tagItem.getKey()). A hash value has no musical meaning, so the note that fades in is effectively arbitrary. Elsewhere the sound-key-to-note mapping now goes through DrumMap.defaultNote: HotbarScreen uses it in place of SoundFiles.resolve and TileRow uses it in place of Flags.toSlot. I'll call DrumMap.defaultNote here as well and keep the fade values at 100 and 1000, so this preview and the hotbar preview agree. playItem also declares the result of Game.getLevelInfo() as a LevelInfo, and that type is being retired in favour of StyleList, as HotbarScreen's refreshDetails already does.

The changes are to swap the imports (style.StyleList for stops.LevelInfo, app.music2.DrumMap for hashing.Hashes) and to retype the local in playItem. I'm keeping the variable name levelInfo to keep the edit small. I still need to confirm that StyleList provides every method playItem calls on it. A test should check that previewing a tagged item fades in the same note that DrumMap.defaultNote gives for that key.